Button enabling and disabling in the form screens is done in two styles at once: top-level enable(button) and disable(button) wrappers, and the AppCompatButton.enable()/disable() extensions they forward to. Keep one idiomatic style, and keep the behaviour of each screen the same.

The shared helper file defines AppCompatButton.disable() and AppCompatButton.enable() as extensions that set the button's look and state. Beside them sit two top-level functions, disable(button) and enable(button), tagged @JvmName("disableOf") and @JvmName("enableOf"). They only forward to the extensions. This reset-password screen uses the wrappers in two places. The first is initViews, where resetBtn starts disabled. The second is isValidInput, which toggles resetBtn on isValidEmail. Other activities use the wrappers too: the subscriber activation, email, register and change-password screens. Two ways to do one thing is noise, and the @JvmName tags exist only to keep the two forms from clashing.

I'll delete the wrappers and call the extensions directly at every call site, for example resetBtn.disable(). I'll keep the extensions rather than the wrappers because they hold the real logic and read naturally in Kotlin. Since the wrappers only forward, behaviour shouldn't change. The build should catch any caller I miss. Java callers probably used disableOf or enableOf, so that still needs a search. A test can confirm that resetBtn starts disabled and is enabled only for a valid email.